The menu hover and presenter callbacks in TypedDelegate and the other shared callback holders go through the project's own MenuCallback and MenuEntry types, not through the AndroidX appcompat menu presenter API. These holders should plug directly into appcompat's MenuPresenter.Callback, with hover handlers taking appcompat menu items. Cascading popups and other menu hosts could then use them without wrapper or adapter types.

TypedDelegate is a single class whose kind field picks which of many interfaces it acts for. For menus it implements the local MenuCallback. Its onItemHoverEnter takes a MenuModel and a MenuEntry, casts target to CascadingPopup, clears the popup handler's pending callbacks and looks the menu up in showingMenus. DispatchHolder and AppPlatformHelper also implement MenuCallback. So the menu path is tied to local types, while the code around it, CascadingPopup and MenuModel, probably works with appcompat's menu classes. I plan to replace MenuCallback with androidx.appcompat.view.menu.MenuPresenter.Callback in all three holders. In TypedDelegate I also change the hover entry parameter to MenuItemImpl. I could add an adapter between the local and appcompat types, but that keeps two parallel hierarchies for one role. Depending on the framework type directly is simpler.

The hover logic itself stays as it is. The parameter type still has to match whatever MenuHoverListener declares, and that interface may need the same switch; I need to check. The override signatures in each class must match MenuPresenter.Callback's methods. I should also look for other implementers and callers of MenuCallback and MenuEntry. A test should pin down the existing behaviour: a menu not in showingMenus schedules nothing, and the last popup gets a null next popup.